Screens call the shared title bar and other components with inconsistent parameter names, such as sBackBtn, goSystemBack, onBackPress and onBackClick, and import koinViewModel from the Android-only Koin package. Screens should follow one naming convention and use the multiplatform Koin import, so the shared UI compiles cleanly.

SolutionScreen passes its back callback to STitleBar as sBackBtn. Other screens use goSystemBack, onBackPress or onBackClick for the same thing, so the title bar's API has settled on a single name and these call sites no longer match. The screen also imports koinViewModel from org.koin.androidx.compose. That ties it to Android, while the other screens are moving to org.koin.compose.viewmodel. The fix is to rename the argument to onBackClicked and switch the import. Nothing else in this screen changes: the title text and the STestCard content stay as they are.

I'm renaming call sites to match the component instead of adding aliases to STitleBar. Aliases would keep the drift alive. The same sweep covers the other screens: header becomes title, loading and isUiLoading become isLoading, imageUrl becomes url, and STextView's message or title becomes text. A compile of the shared module, plus a check that tapping back still calls goSystemBack, is what needs pinning down.